The SMS pairing code names things by what they are not. The sender reported to the verifier is the `short_code` from the send reply, but it is called a phone number or random caller ID. A parameter named `code` receives the full built SMS message. The callback's `smsMessage` argument actually carries only the extracted digits. I want names that match the values, with no change in behaviour, so the flow is not misread.

Today `MtSmsOtp.registerSMSRetriever` reads `short_code` from the reply into `randomCallerId` and passes it to `registerSmsRetriever` as `phoneNumber`. That method constructs `SmsReceiver` with it as `phoneNumber`. The second constructor argument is the output of `buildSmsMessage(code)`, yet the receiver names it `code`. When the SMS arrives, the receiver calls `onPair(phoneNumber, extractCode(message))`. `PairCallback` then labels that second argument `smsMessage`, and the verify request uses it as `code`.

I'll rename these to `shortCode`, `message` and `code` across `SmsReceiver`, `PairCallback` and `MtSmsOtp` together. Kotlin warns when an override's parameter names differ from the interface's, so the callback and its implementation should change at the same time. I'm deliberately keeping the `random_caller_id` TokenStore key. Values already saved under it, and any readers elsewhere, probably depend on it.

I still need to check for named-argument call sites that would break. I also need to check whether the receiver's `message` constructor argument is read anywhere in its body. A test should confirm that the verify params still carry the short code as `short_code` and the extracted digits as `code`.